The binding classes set their fixed pressed-state drawables in two different ways. Some call helper methods on an unclearly named `HashCombiner` class, imported from `util` in some files and `helper` in others, with several method names. Others call `ViewExtKt.drawablePressed` with a drawable from `com.bumptech.glide.g_2.h`. The calendar fragment binding should set its close, next-month and previous-month pressed drawables through the project's own view extension, like the other screens.

Today the calendar binding, when dirty bit 0x2 is set, handles its three image views in two ways. `hideImageView` goes through `HashCombiner.setPressedDrawable`, which takes the view, a resource id and the view again. `nextMonthImageView` and `previousMonthImageView` go through `ViewExtKt.drawablePressed`, with a drawable fetched by `com.bumptech.glide.g_2.h`. Neither helper is clearly named, and `HashCombiner` lives under different packages in sibling bindings. I want one obvious path: `ViewExtKt.drawablePressed(view, AppCompatResources.getDrawable(view.getContext(), R.drawable.x))`.

I prefer AppCompatResources over keeping `g_2.h` because it is the standard AppCompat call for loading a drawable from a context. Routing through `drawablePressed` matches the two calls already in this file. I assume `HashCombiner.setPressedDrawable` did roughly the same thing, but that still needs a check. If it did more, for example setting a state list or clearing a background, behaviour would change. `getDrawable` can return null. I should confirm `drawablePressed` accepts a nullable drawable, though these resources should exist.

The `util.HashCombiner` import goes away. The sibling bindings for indicator, printer manual, zoom image, custom stamp, stamp and select-location get the same treatment. A UI test should check that each button shows its `_dwn` drawable while pressed after the first full bind.